The launch pad screen casts the menu's block entity to LaunchPadBlockEntity in every place it uses it: the container tick, the labels, the resupply tooltip, the dew-tank check, the power tooltip, the orbit tooltip and the launch button tooltip. One comment even warns that the cast goes unchecked. The menu already hands back the right type, so these casts are noise and make the code look more fragile than it is. Please clean them up, along with similar redundant casts elsewhere, without changing anything the screen shows or how its buttons behave.

Every read of the pad's state in the launch pad screen goes through `(LaunchPadBlockEntity) menu.getBlockEntity()`. That covers `containerTick`, which toggles `launchButton.active` and `resupplyButton.visible`, and `extractLabels`. It also covers `resupplyLines`, `showsDew`, the power tooltip's `getStation()` check, the orbit tooltip and the launch-button tooltip's `isFlying()` guard. Two of these are inline casts wrapped in extra parentheses just to call a single method. The comment above the first cast says the menu must always hold a LaunchPadBlockEntity because the cast is unchecked.

The screen is declared as `MachineScreen<LaunchPadMenu>`. I expect `LaunchPadMenu.getBlockEntity()` already returns `LaunchPadBlockEntity`, which would make each cast a no-op. It is worth confirming the menu's declared return type before I touch anything, because the edit only compiles if that holds. Given that, the cast adds nothing the compiler does not already know. The comment is also misleading, since it describes a runtime risk that the type system already rules out. So I drop the casts and assign `menu.getBlockEntity()` straight to a `LaunchPadBlockEntity` local, or call through it directly in the two inline spots. The comment goes with them.

I could keep the casts and only reword the comment, or add an `instanceof` check with a fallback. Both would suggest the menu might hold some other block entity, which is the wrong message, and an `instanceof` branch would be dead code. The cleanest fix is to let the typed accessor speak for itself.

Behaviour stays exactly the same. A cast to a type the expression already has is not a real conversion. The launch button is still disabled while `isFlying()` is true. The resupply button still follows `isVoidSatelliteUp()`. `showsDew()` still checks `isVoidSatelliteUp()`, `isDrawnVoid()` and `dew() > 0` along with the rest of its condition. The `linked` flag still depends on `getStation() != null`. Null handling is unchanged: if `getBlockEntity()` could ever return null, the screen would fail at the same method calls as before, so I am neither adding nor removing any guard here.

The same cleanup applies elsewhere in this pass. `SatelliteDishScreen.extractLabels` has the matching cast and the matching warning comment. `GroundRadarBlock`'s ticker lambda casts `be` to `GroundRadarBlockEntity` even though `createTickerHelper` is given `ModBlockEntities.GROUND_RADAR`. `LaunchPadBlockEntity` casts `ModTriggers.SPYGLASS_AT_SATELLITE.get()` to `SpyglassSatelliteTrigger`. Once that cast goes, the import is unused and should be removed too. `AsteroidSkin` wraps `SpaceMapView.hash(...) % length` in `(int)` when picking reef, tuft and glow colours. I should check that `hash` returns an `int`, since that cast is only redundant if it does. If `hash` returned a wider type, dropping the cast would not compile.

There is little new behaviour to test, so the main check is that everything still compiles without the casts. A screen-level check would be worthwhile anyway. It should pin down that the launch button is inactive while the pad is flying, that the resupply button appears only with a void satellite up, and that the power tooltip shows the antenna or no-antenna line depending on whether a station is linked. On the asteroid side, a fixed set of coordinates should still map to the same reef, tuft and glow colour indices as before.